The upgrade screen's activity is hard to read and review. Its setup code relies on raw numbers where Android has named constants (window flags, dialog features, layout sizes, paint flags, colors), repeats casts on every view lookup, and uses vague local names like str, arrayList and oClListener, plus throwaway copies of the activity reference inside the plan click handler. We want the same screen, same plan selection, same purchase launch and same product query, but written so that a maintainer can tell at a glance what each line does and change it safely.

Right now onCreate in ararar_Activity_Upgrade sets the window with setFlags(1024, 1024), builds the back-press dialog and the loading dialog with requestWindowFeature(1) and a ColorDrawable(0) background, sizes the back-press dialog with setLayout(-1, -2), and underlines the privacy link by OR-ing 8 into its paint flags. Every one of these has a framework name: FLAG_FULLSCREEN, FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, and Paint.UNDERLINE_TEXT_FLAG. I'll swap in the names; the values are the same, so behaviour should not move. That means new imports for Color, Paint, ViewGroup, Window and WindowManager.

The subscription ids are split on commas into a raw ArrayList and then each element is cast to String before being stored in the four sku fields. A plain String array from split does the same job without the casts. If AdHelper.subscriptionIds ever holds fewer than four entries, both forms throw on the missing index, so I'm not changing how that case fails. In querySkuDetails the same split is copied into a second list and looped element by element into skuList; addAll over Arrays.asList gives the same contents in the same order. The outgoing list becomes productList so the builder call reads clearly. The builder and client types carry unclear names like o2.b_2 and o2.i_2; I leave them alone and only tidy how they are wired, creating the billing client and its PurchaseUpdateHandler inline and calling L on the field directly rather than through the local named build.

The view lookups each cast findViewById to the field's type. Since findViewById is generic, the target field's declared type drives inference, so the casts can go. I should confirm each field's declared type matches the layout view (TextView, ImageView, LinearLayout) because the compiler will no longer insert a checked cast at that line in a form I can read.

In the plan click listener, each case copies ararar_Activity_Upgrade.this into a fresh local before touching selectedPlan and the check images. Inside an anonymous View.OnClickListener, the bare names selectedPlan, check1Image and so on resolve to the outer fields because the interface declares no such members, so those locals are pure noise. I keep explicit ararar_Activity_Upgrade.this where the activity itself must be passed, to resetPlanChecks and launchPurchase. I deliberately keep the control flow of the switch exactly as it is, including which cases break and which return, and the subscribe case reaching the default; rewriting that is a separate decision from a naming cleanup. The local str becomes subscriptionId and the listener becomes planClickListener.

Other activities are getting the same treatment, dropped casts on findViewById, inlined one-shot locals, clearer names, so this file should read consistently with them. Nothing outside this class calls the locals I'm renaming, since they are method-scoped.

For testing, a check that the named constants equal the old literals (1024, 1, 0, -1, -2, 8) settles the mechanical part. Beyond that, an instrumented run of the screen should pin down that tapping each of the four plan rows leaves only that row's check image set, that the subscribe button passes the sku matching the selected plan to launchPurchase, that the privacy text is underlined and opens the privacy screen, and that querySkuDetails builds one "subs" product per configured id in configuration order.